The login test stops once the main screen is up and connected to IM, with the live tab selected. It never checks where the main screen's "start live" and "me" tabs lead. A broken tab could go unnoticed, so the test should cover that navigation too.

Right now the test in LoginActivityTest logs in and waits for RongIMClient to report CONNECTED. It then asserts that tv_tab_live is selected on the main activity, and that is all it checks after login. Nothing confirms that the other bottom tabs do their job. From this test the expected behaviour looks like this: tv_tab_start_live opens LiveStartActivity, and tv_tab_me opens UserAccoutCenterActivity (the class name is misspelled like that, and I have to reference it exactly).

I'll extend the same test rather than write a new one, because the logged-in, connected main activity is already in place at that point. For each tab I'll call performClick and then read the started activity's component class name through Robolectric's getNextStartedActivity on the main activity's shadow. Each check has to come straight after its click, since that call consumes the queued intent. The test should pin the exact target class for both tabs. It also relies on the import of LiveStartActivity and the two activity classes resolving.